The mask constructor of ProbeResult has parameters named z, str, str2, str3, bl, str4 and n. Its callers and its Javadoc are hard to follow because nothing says which argument is which. Give the parameters meaningful names so the bitmask defaults read clearly, with no change in behaviour.

Today the seven-argument ProbeResult constructor takes z, str, str2, str3, bl, str4 and n. It forwards to the six-argument constructor. Bit 4 of n blanks the third argument to "", bit 8 blanks the fourth, bit 16 forces the boolean to false and bit 32 blanks the last string. The Javadoc already speaks of ok, detail, egress, probe, exitFault and stage. Its example is written as "n = 60", so a reader has to map the comment onto the opaque names by position. I'll rename the parameters to ok, detail, egress, probe, exitFault, stage and mask, and change the Javadoc example to "mask = 60".

This is a pure rename. The bit tests, the defaults and the argument order stay identical, so callers such as StartTask that pass 60 still get only ok and detail kept. I'm not restructuring this into a builder or named factories. That would touch every caller for no functional gain, and the same mask pattern is used elsewhere, for example in ConnectFailure, which I'm renaming the same way. Existing tests, if any, should still pass unchanged. A check that mask 60 with non-null egress, probe and stage yields empty strings and exitFault false would pin the behaviour down.